The discount code entry checks input through a helper named `Validation.isEmptyString`, but that helper actually returns true when the text is non-empty. Anyone reading "submit when isEmptyString" gets the logic backwards. The check should read as what it does, with submission behaviour unchanged.

In DiscountCodeEntryView, the editor action listener submits on IME_ACTION_DONE only when `Validation.isEmptyString` on the text returns true. That helper simply returns `StringUtil.isNotEmpty(s)`. So the behaviour is correct: submit on non-empty input, otherwise return false so the editor handles Done by default. The trouble is the name, which says the opposite of what it checks. Renaming it would still leave a redundant wrapper, and negating the call would flip the behaviour. Calling `StringUtil.isNotEmpty` directly keeps the semantics exactly the same and makes the condition read truthfully. Null handling also carries over unchanged, because the wrapper passed its nullable argument straight through.

DiscountCodeView's Done listener, its add-button click handler and the comment there have to switch as well. After that `isEmptyString` has no callers, so I delete it from Validation and drop the now-unused StringUtil import there. It is worth searching the rest of the project for any remaining callers first. A test should pin down that Done with non-empty text submits and consumes the action, and that Done with empty text neither submits nor consumes it.